The series screen comes up blank. The shared section-content composable handles the playlist and other screens, but its branches for the series screen do nothing. In both landscape and portrait, the series list never draws and never recomposes. The wanted outcome is that the series screen renders its full layout in both orientations: the pull-to-refresh list, search, the sort controls, selection mode and the dialogs. State changes should recompose it the same way the other section screens already do. This matters because the series tab is currently unusable.

`SectionContentLambda.invoke` switches on its kind. The earlier cases cast the shared fields `owner`, `itemA` through `itemI`, `listState`, `options`, the flags, the models and `label` to whatever that screen needs. Each then calls its screen composable, passing `updateChangedFlags` for the changed mask and for `this.bitmask`, and returns `Unit.INSTANCE`. Case 2 and the default have no code at all. They fall out of the switch to the trailing return, so the series layouts are never invoked.

`SeriesScreens` is gaining `landscapeSeriesLayout`, and it now imports `SectionContentLambda`. So the restart and recompose path for the series screen probably goes through this lambda with kind 2 for landscape and the default for portrait. Until those branches call the layouts, nothing draws and nothing recomposes.

I will fill in both branches in the same style as the existing cases rather than build a separate lambda class. The constructor already has the fields, and the other kinds show how they are reused. The tricky part is that the same field means a different thing in each branch.

In landscape, `itemA` is a `SeriesDetailHandlers` for series clicks. `itemB` and `itemC` are `ViewModelActions`, `itemD` and `itemE` are handlers, `itemF` is another `ViewModelActions`, `itemG` is an `ActionInvoker`, and `itemH` and `itemI` are the two `SortChangeHandler`s. In portrait the mix is different: two handlers, an invoker, two sort handlers, an invoker, then three `ViewModelActions`.

The argument order also differs between the two layouts. `landscapeSeriesLayout` takes the navigator `options` right after the invoker and interleaves the flags with their models. `portraitSeriesLayout` takes `flagA` and `flagB` straight after the pull-refresh state. I have to match each signature exactly. A misordered `Function1` would still compile but would wire the wrong callback.

For the first changed mask, landscape gets `updateChangedFlags(9)` and portrait gets `updateChangedFlags(221193)`, the same value the earlier case passes. Both forward `this.bitmask` as the defaults mask. `listState` is cast to `W.h_2`, the pull-refresh state type the layouts expect; the meaning of that name is unclear, but it is what both signatures take.

Once every branch, including the default, returns, the statement after the switch becomes unreachable. Java rejects that, so I have to drop the trailing return rather than leave it. The cases also need imports for `SeriesState`, `SeriesDetailHandlers`, `ViewModelActions`, `SortChangeHandler`, `ActionInvoker` and `SeriesScreens`.

The main edge case is a construction site passing fields in a different order than these casts assume. That would fail with a `ClassCastException` at composition time. The callers in `SeriesScreens` still need a look to confirm that the orders match.

A test should compose the series screen in each orientation and check that it renders, not an empty slot. It should confirm that kind 2 reaches the landscape layout and any other unmatched kind reaches the portrait one. It should also check that the sort, refresh and selection callbacks reach the intended handlers, and that a state change triggers recomposition through the forwarded masks.